The "best warnings" ranking down-weights any warning whose file path merely contains "test", "fact" or "theory" anywhere. Ordinary source files like "artifacts/factory.go" or a "latest" directory get penalised as if they were test code and sink below real test files. Only genuine test files (such as "a_test.go", "FooTest.java" or a "tests" folder) should lose weight. Other files should keep their normal rank.

Right now changeWeightTestWarnings lowercases the first position's file path and checks whether it contains any entry of TestAttributes as a substring. On a hit it multiplies Weight by testCoefficient. Substring matching is the cause. "artifacts" contains "fact", "factory" contains "fact", and "latest" contains "test". Real code under such paths gets the test penalty, and the doc comment even admits that "src/testing/a.go" counts. I want matching on whole words instead. I'll split the path at runs of non-letters and at lower-to-upper camel-case boundaries. Then I lowercase each word and accept it if it equals an attribute or the attribute plus "s". That catches "tests/", "a_test.go" and "FooTest.java" while rejecting "factory" and "artifacts". As before, only one penalty applies. The early return keeps the multiplier from stacking when several words match. The split pattern can be a static compiled Pattern, and the doc comment needs rewriting to match. A side effect worth accepting is that "testing" no longer counts.

The test should give getBestWarnings a factory path, a "latest" path with a different level and line, and a real "util_test.go" file. It should assert that the test file ranks last, V8001, V8002, V8003. That pins both the false positives and the true positive.